Our binding classes each implement a click-callback interface, but they disagree on what that interface and its method are called: _internalCallbackOnClick, handleClick, _clickCallback, and the interface differs too. We want one shared click callback used the same way everywhere, so the bindings stay consistent and easy to follow.

SearchBarBinding2 implements ClickHandler.Listener and overrides _internalCallbackOnClick(int sourceId, View). On each click it reads mViewModel and calls save only when the model is non-null. Other bindings implement a similar contract under different names and import ClickHandler from different packages. I am standardising on a single ClickHandler whose nested ClickCallback declares onClick(int sourceId, View). Its own onClick(View) forwards to callback.onClick(sourceId, v). The overloads differ in arity, so the names do not clash. Keeping the name onClick matches View.OnClickListener, which is more readable than inventing another name.

In this file I change the implemented interface to ClickHandler.ClickCallback and rename the override to onClick. The body stays as it is, so a null view model still means the click does nothing. The ClickHandler import probably has to point at the shared class. I also need to confirm that the constructor's ClickHandler instances still pass `this`. Comments elsewhere that name the old methods need updating too. A test should check that clicking cancelView calls save when a view model is set, and does nothing when none is set.